Across the app, the name registerFcmToken is used for many unrelated methods. Some show a waiting dialog, some clear a form, some report a successful submit, and some are static fragment factories. None of them registers an FCM token. The name misleads anyone reading the presenters, the login flow included, and makes it risky to add real push-token registration later. Each of these methods should get a name that says what it actually does, and behaviour should stay exactly the same.

In LoginPresenter every request (binding, the plain request, the id lookup, and both credential logins) calls view.registerFcmToken() from doOnSubscribe. The LoginContract docs and LoginFragment say this is only a progress hook: the fragment shows WaitingDialog with "Login..." and each result callback dismisses it. Nothing there touches FCM. Someone reading the presenter would think a token is being registered on every subscribe, which is wrong. The name was probably reused by copying across screens, and each copy now means something different.

I will rename by meaning, one contract at a time. A single app-wide rename would just swap one misleading name for another. Where the method shows a waiting dialog in Login, Settings and SellSettings, it becomes showWaiting. The other contracts get names that match their docs: clearForm for SignUp, onSubmitted for BecomeChef, onFeedbackSent, onRecommendSent, onProfileSaved, onOrderPlaced, showRatingSent and showAddFavoriteProgress. The static factories in ServesWithFragment and OrdersFragment become newInstance. Each rename has to reach the interface, the implementing fragment, every presenter call site, and the comments that name the old method, such as the SellSettings confirm-dialog note and the contract Javadoc. Any leftover implementation carrying @Override would then fail to compile, so the compiler catches what I miss. Implementations of contracts I don't open here still need a look.

In this file only the five doOnSubscribe bodies change. The threading, the observeOn(mainThread) placement and the subscribe and doOnNext handlers all stay as they are. A presenter test with a mocked LoginContract.View should verify that showWaiting is called once when each request subscribes, before the success or error callback.